The astronomy helper that turns a catalogue entry's right ascension and declination into an azimuth/altitude pair is called as if it produced screen coordinates. That misleads anyone reading the star-map loading code or the tests. The same helper class also uses opaque parameter and field names (i, j, k, l, "index" for cached fixed-point values), which hides what the observer location and date inputs are. Please rename these so the conversion reads as equatorial-to-horizontal and the inputs carry meaningful names. Projection results and visibility decisions for stars, constellations, Messier objects and planets must not change.

Right now the canvas's loading routines call Astronomy.horizontalToScreen for every constellation label, every constellation line endpoint, every Messier object, and each entry in ColorTable, LookupTable, TripleTable and DataTable. Each call takes an RA and Dec pair. The point it returns has its x and y stored on the object, and visibility is set from y >= 0. The helper's own comment says it converts equatorial coordinates to horizontal ones, and the hour angle is worked out from the cached sidereal time minus the RA. So the name describes the opposite direction and also implies a screen projection that this function does not do. Whatever mapping onto pixels happens, it happens elsewhere.

The cause is only naming. The computation is right, and the visibility test against altitude is right. I am renaming the method to equatorialToHorizontal so its name matches its comment and its arguments. I am also renaming the cached fields siderealIndex and latitudeIndex to siderealTimeFixed and latitudeFixed. They are not indices. They are the fixed-point forms parsed from the decimal strings. The setLocation and setDate parameters become lon, lat, zone and year, month, day, hour. That makes the inline day-count comment redundant, so I am shortening it. In the same spirit, updateScreenPosition on planetary bodies becomes updateHorizontalPosition, which touches the SolarSystem call sites. A stray static initializer that only builds a throwaway FixedDecimal can go as well, though I still need to check that nothing relies on it for class loading order.

I could have kept the old name and added a new alias, but that leaves two names for one thing and the misleading one stays in use. A rename across every caller is clearer. A bigger redesign, such as splitting out a real screen projection, is outside this task and would risk changing the results. On this canvas the call sites all follow the same pattern, so each one changes only the method name. The arguments, the field assignments and the y >= 0 visibility checks stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The ordering comment in setDate still holds: setLocation must run first because timeZoneOffset is subtracted. The cached latitude is still parsed from lat.toString(), so precision is unchanged. The hour-angle expression keeps the 983040 multiplier and reads the renamed sidereal field. Horizon objects with altitude exactly zero still count as visible. The constellation-line validity check, which is true if either endpoint has y >= 0, depends on the same fields and should not move.

Other files need to follow. SolarSystem uses the planetary update method for the moon through uranus, and probably neptune further down. The tests in StarMapTest and MapMenuTest call the conversion directly to build expected values. Any other caller elsewhere in the project still needs a search, because one missed reference breaks the build.

The tests should pin down that Sirius's stored x, y and visible match a direct conversion of its catalogue RA/Dec. They should check that the last constellation line's right/bottom match a conversion of its initial endpoints and that valid agrees with the endpoint signs. They should check that Orion's initialEnd and M42's x agree with the converted values, and that after a menu date change Sirius and the first line segment are reprojected consistently. Because these compare against the helper itself, they guard the wiring rather than the numbers. That is the right scope for a rename.